In MoonRemedies, the local map that holds the easy-remedies heading and text is named map63AND64. The name seems tied to arbitrary numbering and says nothing about what the map holds. It should get a descriptive name so the remedies-page code is easier to read and maintain, with the generated HTML staying exactly the same.

The method fills a StringBuilder with HTML. It calls getEasyRemedies(2), stores the result in a local Map<String, String> named map63AND64, and appends its "heading" value inside an h3 and its "text" value inside a p. The comment above already explains that both keys must be present, or "null" gets printed. Where "63AND64" comes from is unclear, and it tells a reader nothing, while the call right beside it says exactly what the map holds. I will rename the variable to mapEasyRemedies, which matches the method that supplies it.

This is a pure rename inside one method. I will not touch the map keys, the getEasyRemedies call, or the HTML that is built, so the output should not change. The variable is local, so nothing outside the method depends on it. Other remedy classes may use the same kind of name and are worth a look later. A test comparing the HTML before and after should show identical output, including the heading and text sections.